The nearest-asset tests put the phone at a location by only granting location permission and setting a last GPS fix. The GPS provider is never switched on, so this setup no longer stands for a working phone. Other test classes, such as the nearest-place tests, need the same phone location without copying this code.

Right now `openWithPhoneAt` grants ACCESS_FINE_LOCATION, sets the last known GPS location on the shadow LocationManager, signs in, and opens "Find Nearest Asset". It never enables the GPS provider. If app code checks whether the provider is enabled before reading the fix, the test setup is incomplete. That matters more now that the nearest-place tests will probably run through code paths that need a location. So I am splitting the location setup into a package-visible static `phoneAt(Location)`. It grants the permission, enables GPS through `setProviderEnabled`, then sets the last fix. `openWithPhoneAt` calls it and keeps its current behaviour.

I am keeping it package-private, not moving it into AppTestSupport. It is specific to location, and the other test sits in the same package, probably. Passing null should still work to mean "GPS on but no fix yet", and the javadoc says so. A test that checks the no-fix case should pin down that the app handles a null last location without crashing.